The fighting arena class uses names that misdescribe what they hold, which makes the code hard to read and easy to misunderstand. The fields behind the "828" special move are named as if they were the triple-power cheat, even though the instructions text calls that a separate cheat. The table of per-frame strike areas is named as if it only concerned special moves. Several locals in the round-end and results code have cramped or unclear names. I want these renamed to say what they mean, with gameplay unchanged and the existing tests still passing.

Today the key handler appends keys to keyBuffer and, when cheatCode ("828") appears at an index greater than 0 and triplePowerRequested is false, sets triplePowerRequested and reseeds the buffer. In run(), if the request is pending and triplePowerUses is below 2, the counter goes up, the move 23 attack is set up, the request clears and sound 3 plays. The counter goes back to 0 at roundEndTimer 45, when readyTimer passes 26, and during round setup. None of this is triple power. The instructions text lists 828 as the character's special move, usable twice per fight, and mentions a triple-power cheat code as something separate. So the names cheatCode, triplePowerRequested and triplePowerUses point readers at the wrong feature. I'll rename them to specialMoveCode, specialMoveRequested and specialMoveUses.

The second misleading name is specialBoxes. The comment above it says row 1 is the frame shown whenever a fighter is not attacking, and the player and enemy hit boxes in run() read it for every frame. So do the hit-effect draws in paint. Only row 13 is specific to the special moves, and loadCharacterSprites fills it. The table is really the per-frame strike area, so strikeBoxes fits. I'm renaming rather than splitting row 13 into its own table, because every lookup indexes by the current frame. Splitting would mean adding branches in six places for no gain in behaviour. The doc comment on loadCharacterSprites names the table, so it has to change too.

The rest are locals. victimageName and vicEndimageName hold victory sprite paths, and dieimageName holds dead sprite paths. I'll call them victoryImageName and deadImageName. Each declaration sits inside its own if block in run(), so reusing victoryImageName across three blocks causes no redeclaration clash. In paint, sov is the vertical shift applied to the result text when nothing was unlocked. It is 15, or 0 when unlockedThisRound holds, and it becomes textOffset. The instructions string and the literal "828" stay exactly as they are. Players see that text, and the key sequence is what they type.

Behaviour must stay identical. The indexOf test stays "> 0" and the cap stays "< 2". Resets happen in the same three places, and the buffer is still seeded with "444444444". Every rename has to cover each use, or the class won't compile. The field renames are easy to miss in the long paint routine and in the mirrored box formulas that use 76 minus the right or left offset. I'll go through each reference rather than trust a partial replace.

triplePowerUses and friends have package access, so other classes can read them. The fight test asserts on game.triplePowerUses and must switch to specialMoveUses. Other references in the project, such as the main game class or test helpers, probably don't exist, but I still need to search before finishing.

The existing test already pins the important behaviour. It types 828 three times with two ticks each and expects the use count to read 1, 2, 2. It also expects sound 3 to play exactly twice. With the renamed field it should pass unchanged in substance, which confirms the special move still fires and is still capped. A compile of the whole project covers the pure renames of strikeBoxes and the locals. The strike-box values themselves are not touched.